The audio cache service loses track of work once the screens let go of it. An edit made while a save is still being written gets marked as saved and can be lost. A failed download reports its error text where the file name should be, so listeners cannot tell which file failed. Downloads can finish after the last screen unbinds and nobody receives the result. Deleting a cached file can break if the service has shut down before the deletion completes. All of these should work correctly so the cache state stays trustworthy.

I start with saving. When a save begins, the service records `savingFile` and starts the save service. When the SAVED answer for that filename comes back, it sets `lastSaveTime` to the current time. The comment explains the intent: `hasChangedSinceSave` should stay true until the write has really finished. But stamping the finish time also covers every change made during the write. A `lastChangeTime` that falls between the start and the finish then looks older than the save, even though that change was never written. I will keep the start time in its own field, set next to `savingFile` just before `startForegroundService`, and copy it into `lastSaveTime` when the matching SAVED broadcast arrives. That keeps the existing "not saved until finished" behaviour, and a mid-save change still counts as unsaved. Moving `lastSaveTime` itself to the start would break the first half, so I need a separate field.

Next is the download error path. When the downloader supplies an `ERROR_MESSAGE`, the service currently puts that text into the `FILE` extra of its ERROR broadcast. Receivers probably read `FILE` as the key of the item, so they get a message where they expect a URL or path. I will send the message under `ERROR_MESSAGE` and put `downloadKey` into `FILE`. The generic `notifyError()` branch for a missing message stays as it is. Any receiver that reads the old shape still needs a look, because it will now find the message under a different extra.

The lifecycle problem is that the service is only bound. `startForeground` alone does not keep it alive once every client unbinds. The downloader answers by intent, so if the screens have gone, the instance that set `activeDownloads` and the pending status may already be destroyed. I will call `startService` on the service with its START action before `startForeground` and before starting the downloader. That makes the service started as well as bound, so it survives unbinding. I should check that the START action is handled harmlessly in `onStartCommand`, and that the service still stops itself once `activeDownloads` drops to zero.

For deletion, the `FileRemoveTask` callback reads the `cache` field when it runs. That can happen after `onDestroy`, when the field is probably cleared or replaced. I will capture the map in a final local before creating the task and use that local in the callback. Then the item is updated on the map it belongs to, even if the service is gone. `notifyDeleted` and `notifyFileError` still go through the service, so they need a check that they cope after destroy.

Edge cases: a second save starting before the first SAVED arrives overwrites `saveStartTime`. But `savingFile` is overwritten at the same point, and only the matching filename is accepted, so the pair stays consistent. A SAVED broadcast for an older filename is still ignored.

Tests should pin down each behaviour. A change made between the start of a save and its SAVED broadcast must leave `hasChangedSinceSave` true. A download error with a message must broadcast the key in `FILE` and the text in `ERROR_MESSAGE`. A download that completes after all screens unbind must still update the cache item. A deletion that finishes after the service is destroyed must still mark the item not downloaded and READY.